The messaging service that handles incoming pushes and new FCM tokens reports uninitialized lateinit-style fields through a project-local helper, PropertyChecks. It is a home-grown copy of what the Kotlin runtime already provides, and the notification code is moving to the runtime's own checks too. I want the service to report a missing notifier, syncScheduler or userPreferences in the standard Kotlin way. Behaviour should stay the same, with one shared mechanism instead of a duplicate helper that has to be kept in step.

Today the service reads notifier, syncScheduler and userPreferences, which the comment says are set only in onCreate. In onMessageReceived and onNewToken it checks each field for null. On null it calls PropertyChecks.throwUninitialized with the field name and then does `throw null` so the compiler sees the branch end. When the fields are present it passes the data to handlePushData, stores the token under "fcm_token" and requests a sync.

The need is consistency. The notification helper is already dropping CommonUtils.isEqual for Intrinsics.areEqual from kotlin.jvm.internal, so the project depends on the Kotlin runtime anyway. Keeping PropertyChecks alongside it means two ways of saying the same thing. I'll import kotlin.jvm.internal.Intrinsics, drop the PropertyChecks import, and call Intrinsics.throwUninitializedPropertyAccessException with the same names at all four null checks. I'll keep the `throw null` after each call, since the compiler still doesn't know the helper never returns. I could write the null check inline with an explicit exception, but that would spread message text across the file. The runtime helper gives the standard message and exception type that Kotlin users expect.

The edge case is the exception's type and message. What PropertyChecks.throwUninitialized threw still needs checking. If any caller or crash-reporting rule matches on it, that has to change too. Whether other users of PropertyChecks remain, and whether the class can go, also needs a look. A test should build the service without onCreate, call onNewToken, and assert an UninitializedPropertyAccessException that names userPreferences. A second test should do the same for notifier via onMessageReceived.